The web-page bridge crashes when a page asks to open the map with latitude or longitude text that isn't a valid number. Also, the customer-service email recipient is prefilled as "mailto:…", which mail apps show as a bad address. The app should not crash on bad coordinates, and the email should arrive with a clean address.

In the map-navigation handler of WebAppInterface, the check `Float.valueOf(latitude) > 0.01 && Float.valueOf(longitude) > 0.01` parses the strings that come from the page directly. An empty string, a null or non-numeric text throws, and that exception escapes the bridge method. I'll parse both values into local floats up front, inside a try/catch. On failure I leave lat at 0f, so the guard then fails and the map intent is skipped rather than crashing. Inside the branch, the intent extras still call Float.valueOf again. That is fine there because both values have already parsed by that point. A test should pass "", "abc" and valid coordinates, and confirm MapActivity starts only in the last case.

For the email, EXTRA_EMAIL expects plain addresses. The "mailto:" scheme belongs in a URI with ACTION_SENDTO, not in this array. The easiest fix is to drop the prefix rather than switch to an ACTION_SENDTO flow. The same prefix shows up in the email intents of RecommendDetailFragment and CityActivitiesDetailFragment, so I'll fix those too. The recipient should then show as just the address.